The WebView set up in UIUtil disappears entirely whenever any resource on the page fails to load, such as a broken image or script, even when the page itself loaded fine. It should hide only when the page itself cannot be loaded. Link navigation should also be handled cleanly inside the same view.

Right now the onReceivedError override sets the WebView to View.GONE whenever error is non-null. The request-based callback fires for subresources as well as the main document, so one failed icon or analytics script hides a perfectly usable page. The fix is to also require a non-null request and request.isForMainFrame() before hiding. That keeps the original intent, hiding the view when the network is down or the page times out, without reacting to peripheral failures. Tests should cover both cases: a subresource error leaves the view visible, and a main-frame error makes it GONE.

In shouldOverrideUrlLoading I already call view.loadUrl(url) and then return the super result. Since I am handling the navigation myself, returning true is the correct signal that the URL was consumed. Otherwise the WebView may also try to load it, which probably means a duplicate load.